The command protocol message classes, including the BaseRequest builder, build on opaque short-named base types from com.a.a. This makes them hard to read and maintain, and out of step with standard protobuf. I want them moved onto the standard com.google.protobuf runtime API, with unchanged wire behaviour.

The builder extends eh and overrides a_() to return an ep from CommandProto.baseRequestAccessorTable.a(...). It also has a package-private constructor that takes an ej parent. The message side relies on the same kind of unclear names: h() for unknown fields, hf for the unknown-field set, fy for the parser. The plan is to move the builder onto GeneratedMessage.Builder<BaseRequestBuilder> and replace a_() with internalGetFieldAccessorTable(), backed by ensureFieldAccessorsInitialized on the same accessor table. Doing this through standard names, rather than leaving the short ones and adding wrappers, keeps it a straight one-to-one swap.

I drop the parent-taking constructor. Whatever called BaseRequestBuilder(ej) still needs a look to confirm nothing depends on it. This has to move in lockstep with BaseRequest, BaseResponseBuilder, CommandRequest and probably CommandProto, since the types must match across them. A test should round-trip a BaseRequest that carries unknown fields from a newer version and check the bytes come back intact.